Intent extra keys and bundled HTML asset paths are written as raw string literals in several places. "CONNECT_DEVICE_TYPE" is typed separately in SettingActivity's launcher and reader. The fault-center and privacy-policy asset URLs are repeated in the settings screen, the error dialog helper and the version-check screen. A typo on one side would fail silently: an extra would read as its default, or a page would not load. Each key and path should be defined once and shared by every caller.

Right now SettingActivity.launch puts the device type under the literal "CONNECT_DEVICE_TYPE", and onCreate reads it back with getIntExtra using a second copy of that literal, defaulting to 0. showViews depends on that value to hide rows, so a spelling mismatch would quietly show the wrong rows and raise no error. The fault-center click builds its asset URL from inline "file:///android_asset/error_center_zh.html" and "..._en.html" strings chosen by Utils.isChineseEnv(). The error dialog in Utils has the same pair. CheckVersionActivity picks between two PrivacyPolicy asset strings. SetDetailActivity writes "SET_PAGE_CHANGE" in four places: the launcher, the intent read, the saved-state read and onSaveInstanceState.

I'll move all of these into ConstantsCommon in the utils package and import it wherever they're used. That keeps the values identical, so behavior is unchanged. I'm keeping them as plain static strings rather than wrapping them in typed helpers or an enum. That keeps the change mechanical and also covers the Bundle usage in SetDetailActivity. The asset names (error_center_zh/en, PrivacyPolicy_zn/PrivacyPolicy) keep their existing spelling, including the "_zn" suffix, because they have to match the bundled files. I still need to search for any other stray copies of these literals. A test should confirm that launching SettingActivity with a device type shows the same rows as before, that both locales open the correct asset page, and that SetDetailActivity restores its page after recreation.